The custom view code is full of casts the compiler no longer needs, and IDE and lint inspections flag them as redundant. This happens mostly on findViewById/findViewWithTag results and on reads from a typed observer list. There are also a few numeric casts on values that are already the right type. The noise hides real warnings and makes the widgets harder to read. The goal is clean code with no change in behaviour.

In PagerSlidingView, the casts I'm dropping are these. The results of findViewWithTag(TAB_FLAG) are cast to TextView in the width-measuring path, in select and in unSelect. In notifyChanged and notifyItemData, every mObservers.get(i) is cast to PagerSlidingView.AdapterDataObserver before onChanged or onTextChanged is called. findViewWithTag and findViewById are probably generic over the returned View type in the SDK we compile against, so the target type is inferred from the assignment. mObservers is probably a list already typed to AdapterDataObserver, which makes that cast a no-op. One case needs care: in the measuring code the lookup is one branch of a conditional whose other branch is an explicit (TextView) cast. The result is assigned to a TextView local, so inference should still resolve it, but I'll let the compiler confirm. The sibling widgets get the same cleanup: SpannableTextView, SearchBarWidget, SelectEditText and LabelLinearLayout.

Runtime behaviour stays the same. A generic lookup still casts implicitly, so a view with the wrong type still fails with a ClassCastException, just at the assignment. The null checks in select/unSelect remain. I leave the (TextView) convertView.getTag() cast alone because getTag returns Object. I also drop the int division cast in LabelLinearLayout and the float cast in dpToPx, since int times float is already float. A build plus the existing tab-selection and width-measuring checks should be enough to confirm nothing moved.